The interrupt dialog's user-profile handler is declared with raw Lambda and Function1 types. Its invoke takes and returns a bare Object and casts to UserProfile by hand, so the type system does not check it. It should be properly typed like the other handlers.

Right now InterruptUserHandler extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to UserProfile, runs checkParameterIsNotNull on it, and compares user.getColor() with the activity's channel id, so the dialog shows only on a match. A caller that passes the wrong type is caught only by the cast at runtime. The companion handlers, InterruptDataHandler, InterruptUpdateHandler and SettingsStateObserver, are moving to Lambda<Unit> with typed FunctionN parameters, and this one should match them.

I'll declare it as Lambda<Unit> implementing Function1<UserProfile, Unit>. invoke will take UserProfile directly and return Unit, and I'll drop the manual cast. The null check and the colour comparison stay as they are. I keep checkParameterIsNotNull rather than relying on the signature, because Java callers can still pass null. Whatever subscribes this handler probably needs a look to make sure it now compiles against the typed signature. A test should pin down two things: the dialog shows when the profile colour equals the channel id, and it stays hidden for any other channel.